Several local variables in the monitoring service have names that say nothing about what they hold. The loop variable over the user's devices is `device1`. The value read from `getData` and then written and sent to `updateDevice` is `json`. The whole seconds elapsed since `initTime` are held in `tsLong`. Anyone reading the reconnect and periodic-write logic has to work out from context what each one means. They should be renamed so each name says what it holds, with behaviour left exactly as it is, so the online-time and write-period logic is easier to follow and maintain.

The service has two places that do the same thing after a login. Each one loops over `userData!!.data.devices`, picks the device whose id equals `loginDeviceId`, assigns it to `device` and calls `getPeriodTime()`. Both loops name the element `device1`, which is close to the field `device` and easy to mix up with it. In two other places, one a one-off coroutine and one inside the periodic block that fires when `timeToWrite >= periodToWrite`, the result of `getData(this@MyService)` is called `json` before it goes to `writeData` and `updateDevice`. That name describes a guessed format, not the content. The per-tick coroutine computes `(Date().time - initTime.time)/1000` into `tsLong`, which names the type rather than the meaning.

No logic needs to change. I'm renaming `device1` to `eachDevice` so it can't be read as the `device` field. I'm renaming `json` to `monitorData` because it is the monitoring snapshot being saved and uploaded, and I'm renaming `tsLong` to `elapsedSeconds`, which matches the existing comment about whole seconds since `initTime`. I considered folding the duplicated device-matching loops into a helper, but that changes structure and goes beyond a naming pass, so I'm leaving both loops in place with identical renames.

All these names are local to their blocks, so nothing outside the service depends on them. I still need to check that `elapsedSeconds` and `monitorData` don't shadow any field or other local in the same scope. I also need to catch every use: `tsLong` is read later in `lastOnlineTimeTotal += ...`, and the comments near the loops refer to the device, so they should still read correctly afterward. While I'm at it, the same kind of cleanup fits elsewhere. `color_` in `pieBox` becomes `boxColor`, and `res1` in `getMacAddr` becomes `macAddress`, including the comment that mentions it.

Since behaviour is unchanged, any test should confirm that. `lastOnlineTimeTotal` should still equal the chosen base plus the elapsed seconds, so a base of 3600 with 90 seconds elapsed still gives 3690. The write-and-update should still fire when `timeToWrite` reaches `periodToWrite`, with both counters reset. The matching device should still be selected by `loginDeviceId`. A clean compile is the main guard that no reference was missed.